The duration handling in SelectAccountActivity carries needless clutter: integer casts that do nothing and a throwaway local string in the years-to-months conversion. It should read plainly while giving exactly the same results, so later changes to the duration rules are easier to review.

In the switch on mode, each branch sets Mode and computes durationcheck as (int)durationint times 365, times 30, or on its own. The cast binds to durationint alone, not to the product. durationint is probably already an int, which makes the cast a no-op. I'll check its declaration first, because if it were a wider type, dropping the cast would stop the assignment to durationcheck from compiling. In the "Y" conversion, durationInDays times 0.032855 becomes a string, is parsed back, rounded up with Math.ceil, cast to int, turned back into a string and stored in a local named days, which is then copied into durationInMonth. I'll assign the result straight to durationInMonth and keep the string round-trip and the rounding as they are.

Nothing in behaviour should move. A test should pin the month counts the comments give: one year becomes 12 and two years become 24. It should also check that durationcheck still comes out as 365, 30 or 1 times the entered value for years, months and days.